In the lockscreen service's wallpaper cropping code, the scale factor used to map crop coordinates onto the decoded bitmap has a misleading name, `widthChanged`. It is actually the minimum of a width ratio and a height ratio, and it scales widths, heights and offsets alike. Readers who trust the name could misread the math or "fix" it wrongly. The variable in both the region path and the center-crop path should have a name that says what it holds. Behavior must stay exactly the same.

Today both branches of the crop logic compute a local float called `widthChanged`. In the region branch it is the smaller of bmpW/region.sourceWidth and bmpH/region.sourceHeight. It multiplies cropWidth and cropHeight before computeFitSize clamps the expected size to the screen, and cropX and cropY after. In the no-region branch it is the smaller of bmpW/screenW and bmpH/screenH, and it scales screenW and screenH into the expected size. In both places it is a single uniform scale factor, not a width-only change. The nearby comments already describe it as a ratio, with examples of 0.5 and 1.2. The name is the only thing that contradicts them.

I'll rename it to `sizeRatio` in both blocks. That name fits both meanings: the original-to-decoded mapping and the screen-to-bitmap fit. I considered giving the two blocks different names, such as one for "decode scale" and one for "screen fit scale". But they are separate local scopes doing the same kind of min-of-two-ratios computation, so one consistent name reads better and keeps the blocks parallel. I won't pull the computation into a helper here. That would change structure for a task that is only about clarity, and the two branches use the result differently afterwards.

The rename is purely local. Each variable is declared and used only within its own block, so nothing outside has to change. I still need to check that no later line in either block references the old name, and that `sizeRatio` does not shadow another variable in the enclosing method. No behavior changes. An existing or new test would only need to confirm the same crop rectangles as before, for example that a 3840x2880 bitmap on a 1080x2400 screen still crops to 1296x2880 at x 1272, y 0.